Several things go wrong on the light screen. When the torch is on and the app is paused, the torch does not come back on when the app resumes, although it should. Stopping the strobe can leave the torch lit. Autofocus with the screen light on does not shrink and hide the camera preview as intended. Turning the screen light on does not show the row of colour choices. The torch and screen should behave consistently across these actions.

In `onPause`, when `flashOn` is set, one branch of an inner check calls `fOFF()` and then puts the global flag back with `globali.getInstance().setFLon(true)`, while the other calls `sOFF()`. But `fOFF()` also clears the activity's own `flashOn` field, and the field stays false. Probably the resume path reads that field, so the torch stays off. I will set `flashOn=true` right after restoring the global flag, so both flags agree, and I will make the comment say "the flag" in general. In the strobe loop, each cycle sleeps, turns the flash off, sleeps, and then calls `setParameters(pON)` no matter what. If the user stops the strobe in the middle of a cycle, that last call turns the torch back on. I will guard that call with `stroboS` and leave the rest of the cycle as it is.

In the autofocus branch for `lastScreenMode`, the code resizes and hides `mPreview`. The view that should shrink to 1×1 and go invisible is probably `preview`, so I will use that. I still need to check what `mPreview` points to in this activity. In `sON()`, the `TableLayout` for `R.id.colori` is looked up and assigned, but nothing is done with it. I will make it visible instead. A test should pause and resume with the torch on and expect it lit again with `flashOn` true. It should stop the strobe during a cycle and expect the torch off. It should turn the screen light on and expect the colour table to be visible.